The pause-icon overlay and several other screens reach resource values through a helper class called `q0` with single-letter methods. Nobody can tell from the call whether it returns a dimension, a pixel offset or a colour. These call sites should use a clearly named resource helper, so the code reads and maintains easily, with identical on-screen sizes.

In `PlayStateLayout` the pause `ImageView` is built in code. Its square `LayoutParams` is sized with `q0.c(R.dimen.px_230)` for both width and height, then centred. From the other call sites, `c` is used for most int offsets, though some take `b` and call `toInt()`. `b` yields a float dimension, `d` a size used for text, and `a` a colour. These are probably `getDimensionPixelOffset`, `getDimension`, `getDimensionPixelSize` and `getColor`, so I'll map them onto `ResourceUtils` methods with those names.

Here that means swapping the import and using `ResourceUtils.getDimensionPixelOffset` for both arguments. That keeps int truncation rather than rounding, so the icon keeps exactly its current pixel size. Choosing `getDimensionPixelSize` instead could shift it by a pixel on some densities. The same swap has to go through `ScaleView`, the consignment activities, `SearchResultActivity` and the rest, with each letter mapped consistently. I still need to confirm `ResourceUtils` exposes these methods with matching return types. A check worth pinning down is that the pause icon's measured width and height still equal the `px_230` dimension's pixel offset.